GameEntity gets its type name through the unclear helper `C5.s_2.a(getClass()).b()`. It does this both in the constructor and in the `spawn` log message. This makes the code hard to read and to maintain. Each entity should still report its own runtime class's simple name, but through plain, recognizable Kotlin runtime calls.

Right now `GameEntity` sets `typeName` in its constructor by passing `getClass()` to `C5.s_2.a(...)` and calling `.b()` on the result. `spawn()` repeats the same chain inside the "spawn ... called" text that it hands to `Intrinsics.checkNotNullParameter`. The comment says the name has to come from the runtime class, so each subclass reports its own name. From how it is used, the helper probably wraps a Java class as a Kotlin class and returns its simple name, but the names `C5`, `s_2`, `a` and `b` tell a reader nothing.

I'll use `Reflection.getOrCreateKotlinClass(getClass()).getSimpleName()` in both places, which needs an import of `kotlin.jvm.internal.Reflection`. I'll keep `getClass()` rather than a class literal so subclasses still report their own names. Anonymous classes could give a null simple name, so it's worth checking what the old helper returned in that case. This fits the related cleanup that replaces `q5.s_2.i` with `CollectionsKt.emptyList()` in other files. A test should check that a concrete subclass's `typeName` equals its own simple class name.